MarkerCreator no longer lines up with the helpers it relies on. It still calls the bitmap tint helper and the ContentManager companion under names the rest of the code has moved away from, where other classes now use `ContentManager.Companion`. Separately, callers who just want the standard big or small default marker must pass a colour every time. I want the class consistent with those helpers again, and `createDefaultMarkerBig()` and `createDefaultMarkerSmall()` callable with no colour, giving the configured default colour.

Right now the icon marker path scales the raw icon to fit the dummy marker, minus twice `markerPadding`, and then calls `BitmapKt.tint` with `iconColor`. `getIconForMarker` looks the entity up through `ContentManager.companion.getImage`. Elsewhere the same lookups are being switched to `ContentManager.Companion`, so I switch this one too. I believe the tint helper is now `tinted`, though I still need to confirm that name and that it keeps the same argument order. The behaviour must not move. A missing image entity should still fail at once with "Marker icon … cannot be obtained." and never start Glide.

For the convenience methods, I add no-argument overloads of `createDefaultMarkerBig` and `createDefaultMarkerSmall` that pass `defaultMarkerColor` to the existing tint-taking versions. That keeps one drawing path and avoids a second colour default in callers. I need to check that `defaultMarkerColor` is set before either method can run. Tests should pin three things. The no-argument output must match the explicit call with `defaultMarkerColor`. Icon markers must still come out tinted with `iconColor`. A missing icon entity must still produce the error without a Glide load.